Searching for a keyword that contains a reserved URL character such as "?" goes wrong, and after a search with no hits the page links of the previous search still apply. The keyword should be kept intact, and a no-result search should start fresh.

The search view probably builds the request from the raw keyword, so a "?" is taken as the start of a query string and the keyword is cut short. The results state also seems to keep the page links of the last successful search when a new one finds nothing. Searching "SCP" gives three pages, then "SCP?" reports "无匹配结果", but the next button can still point into the old result set. I will percent-encode the keyword where the search URL is built, not strip reserved characters, because the user meant to search for them. I will also clear the stored links whenever a search returns nothing.

In the search test I extend the no-match case. It searches "SCP" and waits for "页码 1 / 3". It clears messages and searches "SCP?", then waits for "无匹配结果". Then it clicks tv_fragment_search_next and asserts that the current fragment URL is site.url() plus "/search:site/q/SCP%3F/p/1". That checks the encoded keyword and that no stale page is used. The existing network-error check stays after it.